Wherever the code tags a sprite with its type name, it passes the string through an explicit (Object) cast before calling a(...). The cast is noise, clutters every spawn path and hides intent. These calls should read plainly while sprites keep exactly the same tags.

In EnemySpawner, a random check picks one of two flying enemies, or the else branch falls back to "enemy_flying1". In each case it calls enemySprite.a((Object) "enemy_flying…") and then setType with the same name. PooledSprite's constructor and SpawnEntry do the same for their own types. The parameter of a is probably Object, so a String already widens to it. That makes the cast redundant, and I can drop it at every call site so the code reads as ordinary tagging.

The one risk is overload resolution. If the enclosing type, or a class it inherits from, declares an a overload that takes String or another reference type, removing the cast could silently route these calls to a different method. I still need to check that before touching anything. I also want to search the project for the remaining (Object) casts on a(...) so every spawn path ends up in the same style. A test should confirm that a spawned sprite's tag still equals its type string, including the case where a leading underscore is stripped.